After the fragment detaches, getContext() still hands back the Hilt context wrapper from an earlier attach, even when the get-context fix is turned on. Detached fragments should return null by default, and the old behaviour should apply only when an app explicitly opts out.

Today getContext() returns null only when the host context is gone and fragmentGetContextFixed is false. That is backwards. With the fix recorded as on, a detached fragment falls through to initContextWrapper() and returns the stale wrapper. The flag is also taken from isFragmentGetContextFixEnabled, so the fix is off unless a host turns it on. I want the reverse. I'll derive fragmentGetContextFixed from the negation of the "disabled" query, so the fix is on unless the host disables it. The null-return condition becomes: no host context and either no wrapper exists yet or the fix is active. The contextWrapper == null guard matters. Without it, the legacy opt-out path could reach initContextWrapper() with no host context and build a wrapper around a null base context. The comment above the check also has to say "disabled" instead of "enabled".

The flag is still read once, when the wrapper is created, and never refreshed. So the opt-out only takes effect once an attach has happened. Tests should check three cases. A detached fragment returns null by default. With the fix disabled, it returns the previously built wrapper. A fragment that was never attached returns null either way.